The product summary block crashes when it is dismissed. When the summary becomes null, the block's exit animation still draws its content, and the forced non-null access on the summary throws. The block should fade and scale out smoothly, showing the last known summary, instead of crashing whenever a summary is cleared while visible.

In ProductSummary, the header is drawn, then an AnimatedVisibility shows ProductSummaryContent when there is a non-null summary and isVisible is true. Inside its content lambda the call passes summary!!. AnimatedVisibility keeps composing that content during the exit transition. So when summary turns null, the lambda runs again with a null value and the !! throws. The same applies if summary goes null while isVisible flips, because the content stays on screen until the fade and scale finish.

My fix is to keep the last non-null summary in remembered state, updated during composition whenever summary is non-null, and have the content read that value and render only if it is present. I prefer this to dropping the AnimatedVisibility or guarding with an early return, because those would cut the exit animation and the content would vanish mid-transition. The price row below still reads the live summary, which is correct since it is not part of the animated block. A test should set a summary, clear it, and step the clock through the exit transition. It should confirm there is no crash and that the "cv5_product_summary" node goes away once the animation ends.